The stack view for hiboard cards still implements the old card and child-acceptance contracts. Those contracts are being replaced by a newer card interface and a child-visibility contract. Until the stack view moves over, it cannot be used where hosts now expect the newer card type. The view should implement the current interfaces and behave the same as before: empty background view, no content view, every child treated as visible. Related scene code elsewhere also needs to reach a few members that are private today.

Right now HiBoardStackView extends RecyclerView and implements CardView and ChildViewAcceptor. It exposes backgroundView and cardContentView as Kotlin properties. backgroundView returns the lazily created empty Space, and cardContentView returns null. acceptsChildView returns true for every child. The newer CardView3 declares getBackgroundView() and getCardContentView() as functions rather than properties, probably because it is a Java-style interface. So I override them as functions that return the same emptyView and null. ChildVisibilityProvider asks isVisible(child), and I answer true unconditionally, which keeps the old behaviour of accepting every child. I swap the imports to match.

I also widen postResetContainerHeight from private to internal. It still posts resetContainerHeight with a 50 ms delay. Other module code, probably scene code that is also getting wider access to sceneAdapter and the indicator's show(), needs to trigger the height reset. I considered adding a new public wrapper instead, but the existing delayed reset is exactly what callers need.

It still needs a look whether CardView3 has more members than the ones I override, such as changeBackgroundColor or the animation listener setter. Anything that consumed the old property names on this view will need updating too. A test should pin down three things: getBackgroundView returns a non-null, stable empty view; getCardContentView returns null; and isVisible returns true for any child.